Tile's fields and getCenter use opaque type names (g4.j_2, g4.k_2, l4.d_2, l4.j_2) and single-letter fields, so it is unclear that they are libGDX rectangles, vectors and labelled containers. Make the class use the real libGDX types, consistent with the screens and dialogs that use it.

Tile holds a letter, a GridPosition, a bounds rectangle, a sprite container wrapping a label, and a highlighted flag. getCenter builds a vector from bounds.a + bounds.c / 2 and bounds.b + bounds.d / 2. With the short names, a reader can't tell that a, b, c, d mean x, y, width, height. Other classes such as WordSearchScreen and ReviveDialog are moving to the same libGDX names, so Tile has to match. Otherwise assignments between them stop compiling.

I'll give bounds the type Rectangle, sprite the type Container<Label>, and have getCenter return a Vector2 built from x + width/2 and y + height/2. The arithmetic stays the same. The doc comment still says "a + c/2", so I'll probably reword it to x and width. It still throws NullPointerException when bounds is unset. A test should check the center for a known rectangle, for example x=10 and width=40 giving 30, and the same for y and height.